Several GraphQL selection classes build their one-element field lists with an opaque helper, `kotlin.collections.a.c`, whose intent cannot be read from its name. These calls should read as a plain single-element list construction through the standard Kotlin collections API. The aim is to keep every field list exactly as it is while making these static initializers understandable and consistent with the surrounding code.

In the static block of PaymentCardSelections, `cardSelections` is assigned from `kotlin.collections.a.c(...)` wrapping a single `ResponseField("card", ...)`. The name says nothing, and the neighbouring lines already use `CollectionsKt.listOf` and `CollectionsKt.emptyList`. From how it is used it looks like a single-element list builder, but I want to confirm that `listOf` returns an equivalent list before relying on that. I am replacing the call with the fully qualified `kotlin.collections.CollectionsKt.listOf` and passing it the same `ResponseField` argument. I am not switching to `Collections.singletonList` because `CollectionsKt` is the helper everything else here already uses. The stray blank line near the imports is cosmetic.

The same pattern also appears in GiftCardCountryConfigSelections, ViewerSchema, PasskeySchema, PresignUploadSelections, UserNotificationSettingsSelections and CreateMembershipsCartSelections. I am updating each of them the same way so the helper use stays consistent. A test should check that `cardSelections` holds exactly one field named "card" with the expected nested selections. It should also check that this field matches what the old helper produced.